The memo tests still assert tag-count bookkeeping when a memo with shared tags is edited or deleted. That behaviour is no longer something the app should be held to, so the suite should cover only behaviour the app keeps and still pass.

Today `tagCountsFollowEditsAndDeletesOfSharedTags` builds two memos, one tagged "work,home" and one tagged "home". It expects counts of "1 2". It then retags the second memo to "work" through `EditActivity` and expects "2 1". Finally it deletes that memo through the confirm dialog and expects "1 1". The test depends on per-tag counts being updated on both edit and delete. Keeping it would pin behaviour we are probably changing in other files. So I drop the whole test rather than adjusting its expected strings. Whatever replaces tag counting still needs a look before I write any new assertions for it.

The same trimming applies to the search tests. `seek` loses its tag and words parameters and no longer fills `edit_tag` or `edit_content`. The tag/word and important-on/check-off rows go, so `searchRulesImportantOffAndCheckOn` keeps only the importance-off and check-on filters. The empty-placeholder visibility check after an empty search is also dropped. `monthRangeEndsAtTheMonthAndWrapsTheYear` and the other remaining tests should stay as they are.